InstallCallbackHandler no longer compiles against the shared command, logging and JSON helpers after they moved to new packages and changed their APIs. It still imports from the old packages, passes explicit type arguments to the start and schedule helpers, and uses the old parameter names for the error actions and failure action. It should compile again and keep its install callback behaviour unchanged, in step with the other response handlers being moved over.

Right now InstallCallbackHandler imports CommandCompleteListener, Logger, getDataAs and runOnMainThread from app.command, app.logging and app.util.CommonUtils. It calls startFromJson and scheduleFromJson with explicit InstallationResponse, InstallationError and InstallationProgress type arguments. In onFailure it passes errorAction and nextStepAction to handleError, and builds InstallationFailureAction and NextStepAction with an installCallbackHandler argument. The sibling handlers already pull CommandCompleteListener from ignite.command.CommandEvents, alias ignite.logging.Logger2 as Logger, and get their JSON helpers from app.config.dsl.ServiceConnection.JsonConverter. ActionResponseHandler also calls handleError with usualAction now, so this file is out of step.

I'll switch the imports the same way, using the Logger2-as-Logger alias so the logger?.debug calls stay as they are. I'll rename the handleError arguments to usualAction and handledAction, and the action constructor parameter to handler. I'll drop the explicit type arguments and let Kotlin infer them from callback. That only works if startFromJson and scheduleFromJson get their generics from the callback's type, which I still need to check in CommandResponseHandler. Otherwise inference fails or picks the wrong types. A test should check that start, schedule and failure still reach the callback with the right types, and that the failure path still copies taskId onto InstallationError.